When a simulation runs and marks its project as changed, the main window sometimes freezes for good. It deadlocks with the message area's text. Updates to the main window that come from a simulation should apply without hanging the application, whatever thread triggers them.

Mainframe implements Observer, and its update method rebuilds the window texts and the tool bar unless the argument is Boolean.FALSE. A simulation marks its project changed from its own thread. That notification calls update directly on that worker thread, so the window gets validated outside the event dispatch thread. That validation probably contends for the same locks the event thread holds while it edits the message area's text, and the two threads deadlock.

The fix I want is small and contained. When update is entered from any thread other than the event thread, it reposts itself with the same observable and argument via SwingUtilities.invokeLater and returns. Calls already on the event thread run as before. The Boolean.FALSE early return stays ahead of the thread check, so suppressed refreshes are still never queued. I'd rather do this than make every notifying caller hop threads, because it covers all notifying callers in one place. The cost is that the refresh becomes asynchronous for background callers, which seems acceptable. A test should call update from a non-EDT thread and check that the rebuild runs on the event thread without blocking.